When a sync step fails with anything other than an API error, such as a JSONException from a malformed achievement or a database error, the sync error handler crashes on a cast. The error is never published, and the sync never records its timestamp or finishes. Any failure should end the sync cleanly and report its message to error listeners.

Right now `SyncErrorHandler.call` casts its argument straight to `ApiException`. Any other throwable makes that cast throw a ClassCastException. Because of this, nothing reaches `SyncBus.errorSubject`, and the steps after it never run: the `ClubTypeUpdater.update` call for `ClubType.SYNC` and the finish. Subscribers expect `ApiException`, so I'd rather keep that type on the bus than widen it. I'll treat the argument as a `Throwable`. A real `ApiException` passes through unchanged. Anything else gets wrapped in a new `ApiException` built from a `BaseResponse` with code 0 and the throwable's message, which matches how ResultDataSource reports a failed request. Some throwables have a null message, so in that case I'll fall back to `toString()` to keep the text from being empty.

The test should feed the server an achievement with no `ach_id`, run a SETTINGS_SYNC, and check that some published `ApiException` message mentions `ach_id`. That pins down both that the handler no longer crashes and that the original message is kept.